The collection exercise screen's view contract still extends the old dispatcher view interface from CoroutineDispatchers. The presenter now registers a CommonProgressAgent in place of the old state agent. The view contract needs to match that progress agent so that the activity and presenter compile together and progress reaches the screen.

Right now SessionCollectionContract.CollectionView extends CoroutineDispatchers.DispatchView. The presenter is moving off DispatchStateAgent and onto CommonProgressAgent. The activity now implements SessionCollectionContract.CollectionView in place of the older CollectionContract type. If the view stays tied to DispatchView, the agent the presenter builds probably cannot take the activity as its listener. The fix is to make CollectionView extend CommonProgressAgent.ProgressListener and swap the import to match. I could write an adapter that keeps DispatchView and forwards calls, but that keeps two contracts alive for one screen. Switching the supertype is simpler.

The rest of the interface, including the method that hands one activity to an AgentCenter, stays as it is. I still need to check that the activity implements every method ProgressListener requires. I also need to check that nothing else treats CollectionView as a DispatchView. A test should show that the presenter can register the activity as the progress agent's listener and that progress callbacks reach the view.